Events currently expose their attributes and metrics through getter methods, while the manager that sends them to Pinpoint is internal to its module. The event contract should expose both maps as properties, so that events read uniformly and the manager can be used from outside the module.

NetworkOperationEvent keeps private attributesMap and metricsMap HashMaps. It hands them out through getAttributesMap() and getMetricsMap(), which return the live maps, so later with* calls still change what an earlier caller sees. WorkflowStatusEvent already has a public attributesMap, and its metrics getter returns an empty map. If the LeoPinpointEvent interface now declares attributesMap and metricsMap as properties, the simplest move for this class is to override its existing fields and drop the two getters. That keeps the exposed objects the same live maps. It does not wrap them in copies, because that would change the documented aliasing.

The manager has to read the properties instead of calling the getters. I will probably make it null-tolerant on metricsMap with a safe call. Every other implementer of the interface still needs a look so that each one overrides both properties. WorkflowStatusEvent can use a computed empty map for its metrics. A test should check three things. First, the operation attribute set in init appears in attributesMap. Second, values added after the map is read are still visible through it. Third, the manager still cuts attribute values to its maximum length.